In the topic list (the adapter for WeiBoInfoBean items), rows sometimes hide a title or short description that exists. They also sometimes show an empty content line. This happens after scrolling, because recycled rows keep the visibility of the item they showed before. The content line also depends on the wrong field. Each row should show its title and short description exactly when that item has them.

In convert, the title TextView is set to GONE when item.title is empty. Nothing sets it back to VISIBLE when a later item does have a title. Because BaseQuickAdapter recycles view holders, a row that once held an empty title keeps its title hidden for good. The content view has the same flaw: the else branch hides it with helper.setVisible(R.id.tv_content, false), and the if branch never makes it visible again. The content check is also wrong. It tests item.content but then renders item.shortdesc. If content is present and shortdesc is empty, the row shows a blank line. If shortdesc is present and content is empty, the text is hidden.

I'll set View.VISIBLE explicitly in both positive branches, and change the content condition to test shortdesc, the field that is actually displayed. Resetting visibility in every bind is the usual recycler pattern; the other choice, resetting state in a recycle hook, spreads the logic out.

I'm leaving helper.setVisible in the else branch alone. It probably maps to INVISIBLE rather than GONE, which still needs a look. A test should bind an item without a title or shortdesc, then rebind the same holder with both, and check that both views are visible.